MultiPlayer listens for player events by matching hard-coded strings such as "TrackEnded" and "ActiveStreamHandleChanged". If those names drift from what the audio core fires, track-end handling silently stops. The listener should match the event names the core itself defines.

Right now the propertyChange switch in MultiPlayer compares the property name against string literals. AudioStream already fires its end-of-track notification through EVENTS.TRACK_ENDED, so the core has a shared home for event names. MultiPlayer should match against those same constants instead of keeping its own copies. A typo or rename on either side would otherwise let the event fall through to default with no error. I'll import com.cyretro.synchrotone.core.EVENTS and switch on EVENTS.TRACK_ENDED and EVENTS.STREAM_HANDLE_CHANGED. Java only accepts these as case labels if they are compile-time constant strings, which is probably true, but I should check how EVENTS declares them.

The case bodies stay the same. On track end I still build a Message with what=1 and call the handler directly. On a stream-handle change I still call getStreamHandle. The null property name caveat stays as it is. I also need to confirm that the string values of the constants equal the old literals, or that every place firing these events uses the constants too, so that no listener goes out of sync. A test should fire each event through the constant and assert that the handler runs, or that getStreamHandle is called.